The forced-update test checks that the splash shows the "new update available" message and later blocks with the mandatory-update warning. It never checks which version is offered. The screen should show the version the server returned, 9.9.9, and a regression that dropped it would go unnoticed.

forcedUpdateFromTheServerBlocksAtTheSplash waits for the new_update_available string. It then advances time by 3_000, waits for the mandatory_update_warning string, and asserts that nothing titled nav_title_auth_hub is present. Those checks tell me the update flow triggered and held the user at the splash. They say nothing about whether the offered version reached the UI. The server response used by this test probably advertises 9.9.9; that fixture still needs a look to confirm the value.

Right after the "update available" text appears, and before time is advanced, I want to assert that some node contains "9.9.9". The version is probably embedded in a longer sentence, so the match uses hasText with substring = true. Exact matching through onAllNodesWithText would likely miss it. To stay consistent with the other assertions in the test, I check fetchSemanticsNodes().isNotEmpty() rather than assertExists. This needs one new import, hasText. No production code changes.